The Wearable operation classes are written against a project-local API layer: a wrapper client type, a wrapper API definition, a wrapper result type, a local listener handle and a local null-check utility. Its hook methods carry unclear one-letter names. That layer duplicates what Google Play Services already provides, so these operations cannot be handed a real Play Services client or take part in its normal result and listener handling. The listener-based operation, and its siblings, should work directly with the standard Play Services client, result, listener-holder and precondition types, and behave exactly as they do now.

Today ListenerOperation takes an ApiClient, a value, a ListenerHandle and a ListenerConverter. It null-checks the value and the callback with InvestUtils.checkNotNull and stores all three. The static submit asks the client to createListenerHandle for the value, wraps everything in a new operation, and returns whatever enqueue gives back, typed as an oddly named a_2. The failure hook c(Status) drops both value and callback and returns the status. The execute hook m(ApiDefinition.BaseClient) casts the client to zzhg, copies the fields into locals and calls converter.register with the client, the operation, the value and the callback.

The trouble is that all of this goes through the wrapper types instead of the Play Services types they mirror. I want to swap in GoogleApiClient, Api.AnyClient, Result, ListenerHolder and Preconditions directly. The hooks become createFailedResult and doExecute, and the client call becomes registerListener. submit's return type becomes BaseImplementation.ApiMethodImpl. I could keep the wrappers and adapt at the edges, but that leaves two parallel vocabularies for the same concepts. The wrapper method names are also unclear, which makes the override contract hard to read.

This cannot be done in one file. WearableOperation declares the abstract hooks and a constructor taking the client, so it probably has to switch to the Play Services base at the same time. Every sibling must move in the same step: OpenChannelOperation, GetNodesOperation, IntOperation, StringOperation, StringOperation2, StringIntOperation, and any others. Callers of submit and anything implementing ListenerConverter probably also refer to ListenerHandle, and those still need a look. Status already serves as the failure result here, so returning it from createFailedResult should still type-check against Result.

Behaviour must stay identical. The constructor still rejects a null value or callback, while the converter is still unchecked. The failure path still nulls both references and hands back the same Status instance. doExecute still forwards the cast client, this operation, the value and the callback to converter.register. submit still registers the listener before enqueueing and returns enqueue's result unchanged. A test should pin down each of these points. It should also check that the operation classes compile and run against a real GoogleApiClient, with no leftover references to the old wrapper packages.